The challenge-select button still refers to libGDX rendering types by short, unclear names: o.d_2 for text measuring, o.j_2 for the highlight sprite, f0.n0_2 for the best-time buffer, and n.b_2.e for white. It also calls their single-letter methods (h, d, e, J, F, o). This makes the drawing code hard to read and out of step with the other endgame classes, which now use the real libGDX names. The button's drawing should read in those real terms while looking and behaving exactly as it does now.

The button's draw override, s(batch, parentAlpha), first sets the button and font colours. When the button is unlocked it sets them to a dimmed white through f0; when it is locked it sets them to n.b_2.e. It then calls super.s. After that it resizes selectedHighlight to the button's bounds with F(L(), N(), K(), y()) and draws the highlight with o(batch) when locked. Next it measures the title with the static textMeasure through h(font, text) and reads d and e as width and height. It centres the title 14 above the middle and the best time 22 below it, then resets both fonts to n.b_2.e. The constructor builds the highlight from the "White" nine-patch region and tints it with J(r, g, b, a).

The code already calls bigFont.setColor and bigFont.draw and uses com.badlogic.gdx.graphics.g2d.TextureRegion, so these are plainly libGDX objects hidden behind unclear names. Sibling classes make the mapping clear. In AwardsPanel, F becomes setBounds and K becomes setColor, and f0.StringBuilder becomes com.badlogic.gdx.utils.StringBuilder. In FuelGauge, J becomes setColor(r,g,b,a), and that class likewise replaces o.d_2 with GlyphLayout. From this I map o.j_2 to Sprite, J to setColor, F to setBounds and o to draw. I map o.d_2 to GlyphLayout, with h becoming setText and d and e becoming width and height. I map n.b_2.e to Color.WHITE, which matches the "set back to white" intent in the comment. I import Color, GlyphLayout and Sprite. I write bestTime's type fully qualified, because a plain StringBuilder would be taken as java.lang's.

I am only renaming, not reworking the draw. The actor-level calls (f0, g0, L, N, K, y, M, O, super.s) and the d0.i_2 base class stay as they are. They belong to a different layer, and renaming them here would spread into classes I am not touching. The same holds for the s signature and its o.a_2 batch parameter. The class still extends d0.i_2 and overrides s, so Sprite.draw(batch) and BitmapFont.draw(batch, …) have to accept that batch. That already works for the font, and I need to confirm o.a_2 is compatible with Sprite.draw before relying on it.

Two behaviours must stay exactly the same. First, textMeasure is a static object shared by every button. Each setText overwrites width and height, so I read both straight after each measurement, as the code does now, and I update the comment to use the new field names. Second, both fonts must still end every draw in white, so the next button does not inherit a dimmed colour. The highlight's colour is set once in the constructor, but its bounds are refreshed on every draw, and I keep that ordering.

Nothing here changes the numbers: the 0.45-alpha highlight tint, the 0.6 dimming and the +14/−22 offsets all stay. Other files in the same pass (FuelGauge, AwardsPanel, MenuScreen) are moving to the same names. Anything else that still refers to o.j_2 or o.d_2 probably needs the same treatment, and I should check for it.

A test should render a locked button and an unlocked button with a known challenge name and best-time text. It should check that the highlight is drawn only when the button is locked and that it covers the button's bounds. It should check that both texts are centred horizontally at the same offsets as before. Finally, it should check that both fonts are white after draw returns.